The news screen is still a placeholder. Opening it shows nothing but the screen's title inside a refresh container, so surveyors cannot read any announcements, even though the list observer and paging request are already wired up behind it. The screen should show the news as a real list, newest first, one page at a time. Pulling down should reload the first page and pulling up should add the next page. This is one of several list screens still waiting on their real layouts, and news is a core part of what surveyors check in the app.

Right now NewsListActivity's onCreate builds a SmartRefreshLayout in code and inflates the shared placeholder layout into it. It sets that layout as the content view and fills in the placeholder title text. The observer wiring is already real: a NewsListObserver is created with page 1 and registered as both the refresh and the load-more listener. The public adapter field is an anonymous BaseQuickAdapter bound to item_notice_core that sets the announcement title and release time. Nothing ever puts that adapter on a RecyclerView, so whatever the observer pushes into it is never drawn. That is the real gap: the data path exists but has nowhere to show.

I'll switch to a dedicated activity_news_list layout that holds the refresh layout (newsRefreshLayout) and a RecyclerView (newsRecyclerView). The Binding is built from the inflated refresh layout rather than a fresh one. The RecyclerView gets a vertical LinearLayoutManager and the adapter. This follows what the sibling list screens are getting, such as the loan and ticket lists: each has its own layout, finds its views by id, and attaches a LinearLayoutManager. I'm also swapping the inline anonymous adapter for the shared NewsAdapter in app.survey.adapter2, the same package LoanAdapter lives in. That keeps row binding out of the activity and, presumably, uses the proper news row instead of the notice item layout. The field stays public and keeps the name adapter because NewsListObserver reaches into the activity for it. NewsAdapter still needs a look to confirm it exposes whatever the observer calls on it, such as setting or appending data.

Unlike the loan and ticket screens, I leave load-more enabled, because paging is the point here. The observer already handles both directions, so the listener setup stays as it is. The placeholder title string and the TextView import become unused. The new layout file with those two ids has to exist, and whether the placeholder string resource can go depends on other screens still using it.

A test should check three things. Launching the screen inflates the new layout with a RecyclerView whose adapter is the activity's adapter. Pulling down asks for page 1 and replaces the rows. Pulling up asks for the next page and appends to the existing rows rather than replacing them.